When the movie feed fragment's view is torn down and rebuilt, for example by being detached and reattached, it ends up reacting more than once to a single event on the app-wide event bus. One share event then rebinds the feed's rows several times instead of once. Each rebuild of the view stacks up one more duplicate reaction. This wastes work, and the leftover subscriptions still point at views that have already been destroyed. Each bus event should cause exactly one rebind, however many times the view has been recreated.

Today `subscribeRxBus` builds a chain on `RxBus.getInstance().toObservable()`, observed on the main thread, and does not keep what the subscribe call returns. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The bus subscription therefore outlives the view. When the view is made again, probably through the same setup path that subscribes, a second subscription is added next to the first. Both then act on every event and both notify the adapter, so the adapter's `onChanged` fires twice per share event.

The fix that fits the code is to store the returned `rx.Subscription` in a field and call `unsubscribe()` on it in `onDestroyView`. That ties the subscription to the view's lifetime, the same way the unbinder already is. I could instead guard against subscribing twice, for example by only subscribing when nothing is active. That would leave a subscription running while no view exists, acting on stale references, so pairing the subscribe with view teardown is cleaner. One edge case needs a look: `onDestroyView` assumes the field is set. I need to check that `subscribeRxBus` always runs before any view can be destroyed. Otherwise the unsubscribe call would hit a null field.

The test should build the feed inside a plain `FragmentActivity`, detach the fragment, reattach it, and wait until the list has loaded its rows. It should then register an adapter data observer, fire `ShareUtil.checkShare(activity)`, idle the main looper, and assert that `onChanged` ran exactly once. With the old code the count would probably come out as two.